In the exchange amount watcher, onTextChanged keeps the entered text in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring task, adapter and listener classes.

Right now onTextChanged turns the CharSequence into a String named `str` and branches on it. If it is empty, it zeroes activity.feeRate and activity.cashAmount. If it has at least two characters and the first is "0", it calls clearIntegralValid and shows exchange_error_0. Otherwise it falls through to the remaining branch. The logic is fine; only the name is vague. Nearby classes are getting the same treatment: `string` becomes `result`, and `i` becomes `height` or `position`. So I'm renaming the local to `input`, because it is the text the user typed.

I'm keeping this a pure rename. The `String.valueOf(...charAt(0)).equals("0")` check could be simplified, but changing it here would mix a logic edit into a naming change, so it waits. Every use of the variable inside this method has to be updated, and that is all. No test should change: empty input, a leading zero with a length of two or more, and a single "0" all behave exactly as they did.